The performance check tool misbehaves in three cases. Cancelling the directory picker crashes it. An empty folder hits a divide-by-zero in the summary. The event payload is sent in the platform's default charset rather than a fixed encoding. The tool should handle all three cleanly.

Right now `exerciseServer` posts each event by writing `result.getBytes()` to the connection. That encodes with whatever the JVM's default charset happens to be, so non-ASCII content in an event can reach the server differently depending on the machine running the check. I want the bytes encoded as UTF-8 every time. The `getBytes(String)` overload throws a checked `UnsupportedEncodingException`, so I still need to confirm the surrounding method already declares or catches an IOException. The Charset overload would avoid that, but the named-charset form also works on older JDKs.

The summary line divides `(lastTime - start)` by `fileCount`. With zero files that throws an arithmetic error, so I guard it and print 0 instead. In `main`, cancelling the modal FileDialog makes `getDirectory()` return null, and that null is passed straight into `exerciseServer`. I only call it when a directory was actually chosen. Tests should cover an empty directory, a dialog cancel, and a non-ASCII payload arriving intact.